On another player's card, the action menu (add as enemy, add as friend, send a letter) does not fully work. Choosing "send a letter" should open the private chat with that player, and the friend and enemy options need the target's data to be loaded.

When a user card opens, the loader's run() fetches only the CityUnit from GameServerClient.getUserInfo and then resolves the guild. The action dialog checks things like the target's player and country id. The friend listener also looks the user up through CacheMgr, so the hero record for userId probably has to be in CacheMgr.heroCache before any button is pressed. I'll warm that cache with CacheMgr.heroCache.fetch(userId) at the top of run(), so one loading step covers it all.

The letter itself goes through a new openMail(Integer userId) method. It fetches the Hero in an Invoker off the UI thread and calls the existing openChat(user) in onSuccess. The loading and failure messages match the other invokers. I'm reusing openChat rather than building a separate mail screen because a letter here simply is the private chat. The SendMessageListener still needs a look to make sure it calls this method.

A test should open a searched player's card and run friend, then enemy, then letter. It should assert the owned and item id sets and the blacklist request, then check that the chat panel's hero id is the target's.